In the table-column spec classes, the constructor parameter that DeviceTypeEditPanel actually uses as a menu item mnemonic is called "width", which misleads readers, since the real width comes from a character count. The parameter should be named for its real purpose across the related column classes, with no change in behaviour.

In TableColumnSpec2 the constructor takes an int called width that the javadoc calls unused. The preferred width really comes from TextWidths.charsWidth(maxCharacters), or from the header's string width when that is larger. In TableColumnInfo2 the same slot is stored in a field, and DeviceTypeEditPanel passes that field to setMnemonic on the column's JCheckBoxMenuItem when it is non-zero. So the value is a mnemonic, and calling it width makes the width logic look like it ignores an input it should use. I am renaming the parameter, field and comments to mnemonic in TableColumnSpec2, TableColumnInfo2 (where I also give the other opaque parameters real names) and TableColumnInfo, and I am updating the field reference in DeviceTypeEditPanel.

TableColumnSpec2 still ignores the value, so its javadoc and the width comment now say the mnemonic is unused, not width. I am not wiring up a mnemonic there. In TableColumnInfo2 the skip check compares against 2, which is SwingConstants.LEFT, so using the constant keeps behaviour the same. A test can check that the preferred width and the mnemonic on the menu item are the same after the rename.